The store's goods fragment reads the logged-in user from its host TutorActivity. The accessor it calls is being aligned across screens to the name MainActivity already exposes, getUser2, but TutorActivity offers no such accessor. The fragment needs it, or it cannot get the user.

TutorActivity builds a TutorStorePresenter from its binding in createPresenter, and the presenter holds the user in a field named user. MyStoreGoodsFragment casts its context to TutorActivity in onAttach and is being moved to call getUser2 for the user, the same name HomeHeadView and HomeIndex use on MainActivity. TutorActivity has no such method, so the fragment would not compile. I'll add getUser2 to TutorActivity and have it return presenter.user. That keeps the activity free of its own copy of the user, so there is nothing to fall out of step with the presenter.

Edge cases: the result is only as current as presenter.user, and if onAttach runs before the presenter is created, presenter could be null. I need to check the order in BaseBindingActivity and whether presenter.user is set that early. The fragment change also renames setSortType to setTabType on the adapter, so the adapter must define that method. A test should attach the fragment to a TutorActivity and assert that the fragment's user is the presenter's user.